In BatteryCardAdapter, the field that holds the BatteryDataManager is named `touchListener`, which suggests a touch or click handler instead of a data source. Give it a name that says what it holds, so readers of the adapter are not misled and future edits are less error-prone.

The adapter keeps a public field `touchListener` of type BatteryDataManager, built in the constructor from the context. The type name says it manages battery data, and nothing in the declaration or the constructor ties it to touch handling, so the name works against the type. Anyone reading the bind code would probably look for a listener interface and find a data manager. I'll rename the field to `dataManager` and update the constructor assignment. The class and its construction stay as they are; only the name changes.

Because the field is public, other code could reference `touchListener` directly, and that code would break. The field also needs checking inside the rest of this adapter, for example in onBindViewHolder or in click handlers, where it is probably read. Every use has to move to the new name. Since only this file is touched, I need to confirm that nothing outside the adapter reads the field. There is no behaviour to test beyond a clean compile, plus a quick check that the battery cards still bind and show data.